When I post a reply on the comment-reply screen and then open a reply's own replies and come back, the reply count I left for the comment list below is lost. Going back then shows the old count there instead of the new one. The count should survive browsing deeper screens.

SignInCommentReply's onRestart reads MyApp.actionIndex and successCount as a message from whatever screen it just returned from. It refreshes its adapter, then resets both fields to -1 and 0. The trouble is that this screen also writes those same fields for the list beneath it when a reply is published. If I then open a nested reply screen and come back, onRestart takes my own pending values as if the upper screen left them, applies them, and wipes them. The list below then never hears about the new reply.

The fix is to set the pending values aside in onStop when the activity is not finishing, and clear the fields so the upper screen starts clean. After onRestart handles whatever that screen left, I put my values back. When finishing, the fields stay as they are so the screen below gets them. DiscourseList and SignInPhotoReviewList share the pattern and need the same fix. A test should publish a reply, browse a nested reply, return and go back, then check that the list below shows " 2".